The test helper for driving screens is being replaced. Its chained calls bundle waiting, asserting and tapping into one line, which makes the tests hard to read. The IM test server's ready handshake has to work with the new driver so the socket tests keep compiling and running.

Right now ImServer.ready takes a ScreenFlow and calls waitFor twice. It waits once for the app's socket to open, then it sends the ready frame carrying the uid and provider. After that it waits until some received frame contains "subscribe". The tests are moving from ScreenFlow to ScreenDriver. In the driver, waiting is called until, and the text and tap steps become separate statements instead of a fluent chain. Because ready is typed on ScreenFlow, it has to change too. It only needs the polling wait, so I switch the parameter type to ScreenDriver and call until where waitFor was. The send stays as it is, and so do both conditions.

Both waits keep their order. That order matters because send dereferences socket, which is only set once the app connects. The subscribe wait is what lets callers assume frames sent later reach a subscribed app. I'd rather not copy a polling loop into ImServer, because it should keep leaning on the driver's main-looper-aware wait. Every caller of ready must pass a ScreenDriver, and those call sites still need a look. The IM tests that use ready should still pin down that frames sent after it arrive.